Deactivating a device is supposed to leave nothing of the old registration behind, but it doesn't today. The bank cards and accounts stored under the customer stay in the local database. The bank username and password that the fingerprint-login setting saved can also still come back once someone registers again on the same device. After deactivation and a fresh registration, none of the previous customer's cards, accounts or saved fingerprint credentials should remain or be readable. Otherwise a new registration inherits data from the person who used the device before.

Right now `UserProfileRepository.clearDeviceData()` deletes the user rows and the bank customer rows, then calls `secureStorage.clearKeyStore()`. The method's comment says that replacing the key makes anything saved under the old one unreadable. That only covers part of what the device keeps. Cards and accounts have their own tables behind `BankCardDao` and `BankAccountDao`, and the repository has no handle on either. `UserProfileRepositoryFactory` builds the repository from user DAO, customer DAO, profile API, club API, secure storage, device info and error mapper, and none of those reaches those two tables.

The Username and Password secrets are a separate problem. Counting on the key swap to hide them is indirect. I'd rather erase those two entries by name. Then they are gone no matter what the key handling does, and it matches what the fingerprint setting stores. `clearKeyStore()` in `SecureStorage` is changing alongside this. The comment in `clearDeviceData()` should describe what is actually removed and stop leaning on key replacement.

To delete cards and accounts, the repository needs both DAOs, so its constructor takes `BankAccountDao` and `BankCardDao`. I'm placing them right after the customer DAO because they belong with the other storage dependencies. The factory has to follow that order exactly, since it passes positional arguments to the constructor. That means two new provider fields, two new parameters in the constructor and in both static `create` and `provide`, the same two `get()` calls in `provide`, and the two new providers passed through in the instance `get()`. The class comment lists the constructor order, so it needs the two new entries as well.

I could instead reach into account and card storage through a wider dependency, such as a database handle or one of the login repositories. Passing the two DAOs directly keeps the repository's dependencies explicit and mirrors how it already takes `UserDao` and `BankCustomerDao`. The component wiring in `DaggerApplicationComponent` only has to pass `bankAccountDaoProvider` and `bankCardDaoProvider` in the right positions. Those providers probably already exist there for other repositories, but I need to confirm they are initialized before `userProfileRepositoryProvider` is built. Any other caller of the factory or the constructor, in tests especially, needs a look too.

Order matters inside `clearDeviceData()`. I delete cards first, then accounts, then the customer. Cards probably hang off accounts and accounts off the customer, so clearing children first avoids tripping any foreign-key constraint that may exist. Nulling the two secrets must happen before `clearKeyStore()` so `putSecret` runs while the key it uses still exists. I'm assuming `putSecret` with null removes the entry; that is worth checking in `SecureStorage`.

The test should do more than register a bare user. It should go through a device that has bank accounts and saved bank credentials, log out, and then deactivate. After that it should assert that the server marks the device DISABLED and that `getSecret("Username")` is null. It should then start the app, follow it into registration and verification for a different number, reach `MainActivity`, and assert that the secret is still null. That last step proves nothing from the old registration comes back after re-registering. The fingerprint-login test that logs out and logs back in must launch a fresh `MainActivity` after logout instead of reusing the old one.